The status and error messages in StatusText and ErrorText are spoken again every time these composables recompose, even when the text has not changed. Screen reader users hear the same status or error repeated. Each distinct message should be announced only once, when it first appears or changes.

Right now StatusText and ErrorText call errorHandler.announceStatus(text) and errorHandler.announceError(text) straight from the composable body. That body runs on every composition, so any recomposition sends the same string to the announcer again, whatever triggered it. The comments beside those calls already say so. The cause is a side effect placed in the composition path with nothing tying it to the value.

I want to wrap each call in LaunchedEffect keyed on text. It then runs when the composable enters composition and again only when text changes, and ordinary recompositions skip it. remember with a guard would also work but is clumsier. DisposableEffect is meant for cleanup, which I don't need. One edge case: if the composable leaves composition and comes back, the same text is announced again, and that seems right. The announcement also moves to just after the frame is applied, a small timing change. The old comments need rewriting. A test should recompose with the same text and check for one announcement, then change the text and check for a second.